The column ad helper exposes two names for each of its operations: one pair for checking whether the ad dialog is up, and one pair for recording and loading a column's ad. Callers use them interchangeably. I want a single name for each, so the class reads clearly and callers stay consistent.

Right now `isAdHandled` only forwards to `isShowing`, which returns true when `dialog` is non-null and showing. In the same way, `markAdShown` only forwards to `showAdv`. `showAdv` does the real work: it puts `true` into `ReaderApplication`'s `advMap` for the column and starts a `ColumnAdvRequest` load. The duplicates add no behaviour; they just split callers across two vocabularies.

I'll keep `isAdHandled` and `markAdShown`, since they describe what callers care about. Their bodies become the former `isShowing` check and the former `showAdv` work. The private `show` guard against a finishing activity or an already visible dialog then calls `isAdHandled`, so behaviour doesn't change. The remaining work is to find every outside caller of `isShowing` or `showAdv` and switch it to the kept names, otherwise the build breaks. A test should confirm that `isAdHandled` is false before any dialog exists, and that `markAdShown` still flags the column in `advMap`.